The main screen has three robustness problems. Building the side menu crashes when no user profile is loaded, because the pump check-in/out, day closure and PA day in/out entries read the site id straight off the profile. When the screen is destroyed, the Bluetooth printer service is only unbound if a connection had already come up, so a bind that never connected leaks the service connection. Changing the language saves the new language and restarts the app even when the server says the change failed. All three should fail gracefully.

The side menu builder calls showPumpCheckInOutMenu(userProfile.iSiteId) in three places. These are the CHECKED_IN_PUMPS/check-in-out entry, DAY_CLOSURE, and the PA_DAY_IN_OUT child. Each call sits after a CommonUtils.canDo permission check, so if the user has the permission but userProfile is null, the menu build throws. I will guard each call inline and pass an empty site id when there is no profile. I'm assuming showPumpCheckInOutMenu treats an empty string as "no matching site" and returns false rather than throwing. I still need to look at that method to confirm. Bailing out of the whole menu build early would also hide unrelated items, so I prefer the inline guard.

For the printer, the bind path calls bindService only when mPrinterBound is false. mPrinterBound is probably set in the ServiceConnection's onServiceConnected. onDestroy unbinds only when mPrinterBound is true, and the existing comment admits that a bind that never connected is left alone. But a successful bindService call registers the connection whether or not it ever connects, so the activity leaks it. Reusing mPrinterBound for "requested" would break any code that relies on it meaning "connected", so I'll add a separate mPrinterBindRequested flag. It is set right after bindService. onDestroy checks that flag, unbinds, then clears both flags. The comment there needs rewriting to match.

One edge case: bindService can return false, and then unbindService may throw IllegalArgumentException. Setting the flag unconditionally keeps this fix small, but setting it from the return value would be tighter. I'll keep that in mind. Another: the bind method may run more than once before a connection arrives. Each call would bind again while only one unbind happens later. That problem already exists today and is not what I'm fixing here.

In the language change callback, onApiSuccess shows the toast and then always writes user_lang and restarts the task. Any HTTP-level success counts, even when response.getSuccess() is not "1". I'll still show the toast so the user sees the server's message, then return early unless the success flag equals "1" (ignoring case). The stored language stays untouched on failure.

Tests should cover four cases. The drawer builds with a null userProfile and no crash. Destroying the activity before onServiceConnected fires calls unbindService exactly once. Destroying it after connecting also unbinds once and resets both flags. A language response with success other than "1" leaves the preference unchanged and does not restart, while "1" saves it and restarts as before.